CountDownTextView keeps its subscriptions in a field typed with the unclear name io.a.b.a_2 and releases them with an opaque c() call. It should use RxJava's CompositeDisposable and clear() by their real names, consistent with the presenters and views being updated alongside it, so the code reads and builds against the standard API.

Right now the view holds a final disposable field of type io.a.b.a_2, creates it in the constructor after setting up the anti-aliased Paint, and calls c() on it in onDetachedFromWindow after super. Neither the type nor the method name says what it does. The rest of the code clearly uses it as a container for subscriptions that is emptied when the view detaches. The Presenter interface, AMapLocator, BaseCoverQrShare and others are moving to io.reactivex.disposables.CompositeDisposable in the same pass, so this view has to follow or its type will no longer match.

I map c() to clear(), not dispose(). clear() drops the tracked subscriptions but leaves the container usable. That matters because a View can be detached and attached again, and the field is final and built only once, so a disposed container would silently reject later additions. I use fully qualified names to keep the import block untouched. A test should detach the view, check that pending countdown work is cancelled, then reattach it and confirm that a new countdown still runs.